The save and load code reads as if it stores a difficulty setting, a stage number, a step count, per-hero levels, bag counts and an equipment grid. What it actually stores is the party leader's facing and x/y position, each hero's numbers (hp, sp, level, experience, stats), each hero's gear and each hero's skills. The call made just before writing also reads as if it draws something when it does not. Anyone changing the save format is likely to be misled. The code should say what it saves, and existing save records must still load exactly as before.

Saving starts with game.resetState(), which copies every hero's live Sprite back into the GameState arrays. Next a call named drawIcon is passed the leader's posX, posY and icon. After that a DataOutputStream writes a boolean, a byte for difficulty, a byte for scene, shorts for gold, stage and steps, an int for playTime, the equipped treasure, partyOrder, the 3×12 levels shorts, then 3×4×5 bytes of bagCounts and 3×6×4 bytes of equipGrid. Loading reads the same sequence back. The comment there already warns that every read has to match the write in order and width.

The names are wrong. In GameState, createHero assigns stage to hero.posX, steps to hero.posY and difficulty to hero.icon. The field comment even says "the leader's saved facing, x and y". Likewise levels[i] holds hp, maxHp, sp, maxSp and the rest of a hero's numbers. bagCounts[i] becomes Sprite.gear and equipGrid[i] becomes Sprite.skills. Anyone reading only the save routine would think it persists a difficulty and a step counter, and could reasonably "fix" or drop something important. The drawIcon call is just as misleading. Judging by its arguments and by where it sits, right before the leader fields are written, it probably stores the leader's position and facing into GameState rather than drawing anything. I still need to check its body to be sure before renaming it.

I will rename rather than add comments, because comments do not travel with the fields into every other use. I will use leaderFacing, leaderX and leaderY for the three scalars, heroNumbers for the short table, and heroGear and heroSkills for the two byte cubes. The drawIcon method becomes keepLeader. I am not touching the record layout. Each field keeps its type (byte, short, short, short[][], byte[][][]), its position in the stream and its width, so a record written before the rename reads back the same afterwards. That is the main edge case, and it is why I am not reordering or widening anything while I am in here. The known quirk stays documented as it is: writeShort keeps 16 bits and readShort sign-extends, so values above 32767 come back negative. The fixed sizes of the fresh arrays on load, 3×4×5 and 3×6×4, also stay as they are.

The rename must land in GameState together with this file. That covers the field declarations, the reset defaults (leaderX = 9*16, leaderY = 12*16, leaderFacing = 0, the starting heroNumbers table, and the heroGear/heroSkills initialisation), createHero, and resetState along with its comment. The method definition behind drawIcon also has to be renamed. I still need to search the rest of the project for any other reads of difficulty, stage, steps, levels, bagCounts or equipGrid, since a missed one will simply fail to compile. A missed drawIcon caller would fail the same way.

There is one subtlety in loading. heroGear and heroSkills are reallocated at fixed sizes before reading, but heroNumbers is filled using the lengths of whatever arrays it already holds. Renaming does not change that behaviour. It does mean heroNumbers must still be sized 3 by 12 at load time, and the declaration and reset both keep it that way.

A test should save a game with the leader moved away from the starting tile and facing a non-zero direction, and with a hero's numbers, gear and skills changed from their defaults. It should then load the game and check that position, facing and all three per-hero tables come back unchanged. A second check is that a record written by the current build loads field for field into the renamed fields, which shows the byte layout has not shifted.